The help screen's version check is typed against unclear single-letter packages such as r0, v1 and z1. The presenter also depends directly on the concrete model class rather than on a contract. It should read and compile against meaningful names: a help contract for the model, a help view interface, the repository error handler and the Rx transformers. This keeps the Help feature's wiring understandable and consistent with the rest of the cleanup.

Right now HelpPresenter extends BasePresenter parameterised with the concrete HelpModel and a HelpViewModule from z1. It imports RepositoryService from r0 and RxTransformers from v1. checkVersion calls mModel.getVersion(2), and on a successful Result it calls mRootView.showVersion. HelpModel now implements a HelpContract interface that exposes checkVersion(int) returning Observable<Result<Version>>. HelpViewModule moves to the contract package and declares showUpdateDialog(Version). As a result, the presenter's old method names no longer exist on its collaborators.

I'm typing the presenter against HelpContract rather than HelpModel. Then the presenter depends on the interface, and the model stays a detail that the factory supplies. The constructor takes HelpContract, and the injected HelpModel still satisfies it. The calls become checkVersion(2) and showUpdateDialog(version). The flow stays the same otherwise. The errorHandler field is still assigned only by HelpPresenterInjector, and a failed result still goes to showMessage with the server's message. ResultSubscriber stays in r0 for now.

The imports in the injector, component and factory files need the same package moves. Whatever implements HelpViewModule probably also needs to rename showVersion to showUpdateDialog. A test should check three things: a success result calls showUpdateDialog with the returned Version, a failure calls showMessage with getMsg(), and the request uses code 2.